The short-clip repository no longer lines up with the short-clip API it calls. The subscription check, the report-exists check and the report submission call API methods under names and argument shapes that the API no longer offers. The report is also passed as a typed object rather than as a JSON request body. These three calls need to match the current API again so the project builds and viewers can check alarms and file reports.

Today `requestIsAlarmOn` calls `shortClipApi.requestIsAlarmOn`, and `requestReportExist` calls `shortClipApi.requestReportExist`. The report method calls `shortClipApi.requestReport(report, shortClipId)`, and a comment notes that the API takes the report first and the id second. The API side has been reshaped in the same way the live and replay repositories are being moved: `requestIsSubscribe` for the subscription check, `requestExistReport` for the report check, and `requestReport` taking the clip id first with the report as a raw body. So I point each call at its new name and build the body in the repository. I serialize `report` with `toJsonObject()`, turn it into a string, and wrap it with `toRequestBody` using an `application/json` media type from `toMediaTypeOrNull`. The stale comment about argument order goes, and a short note says the report travels as its JSON body.

I keep the public repository signatures as they are, so callers are unaffected. This file probably needs imports for `toJsonObject`, `toRequestBody` and `toMediaTypeOrNull`; the replay repository already imports them, and I still need to check this one. A test should pin down that `requestReport` sends the id first and a JSON body whose content type is `application/json` and whose content matches the report. It should also check that the two check methods emit exactly what the renamed API methods return.